When the home screen's location changes, the goods list reloads but keeps the current page number instead of starting over. It also stacks loading dialogs if one load starts while another is still showing its dialog. A location change should reload from the first page, with at most one loading dialog visible.

When a new latitude and longitude arrive, the location callback stores them into the `latitude` and `longitude` fields and calls `loadGoods`. It leaves `page` untouched. If the user has already scrolled past the first page, the request for the new location asks for a later page and skips the first results. Setting `page = 1` just before that call fixes this. I still need to check whether `loadGoods` replaces or appends the list when `page` is 1. It probably replaces it, since the callback's own comment says the new results replace the old ones.

The second problem is in `loadGoods` itself. It shows `LoadingDialog.showLoading` whenever `swipeRefresh` is not refreshing. A location update can land while an earlier load's dialog is still up. The field then gets overwritten, and the first dialog probably can never be dismissed. I want to keep the existing skip during swipe-refresh and also skip when `loadingDialog` is non-null and `isShowing()`, rather than dismissing and recreating it. A test should fire two loads back-to-back and expect one dialog. It should also confirm that a location change after paging requests page 1.